The generated binding for the component_action_bar layout is named SearchBoxBinding2. That name says nothing about which layout it serves, and it is easy to confuse with SearchBoxBinding. The binding should be named after its layout so the mapper and its callers read clearly.

In DataBinderMapperImpl, the case that checks the tag "layout/component_action_bar_0" builds a SearchBoxBinding2. The name is unclear. The class extends SearchBoxLayoutBinding and sits in the imports right next to SearchBoxBinding, so a reader cannot tell from the mapper which layout it belongs to. I am renaming the class to ComponentActionBarBinding, both its public and private constructors, and moving the file to match. In the mapper I swap the import and the constructor call in that case. The tag check and the error message stay as they are. Keeping a subclass or alias under the old name would leave the confusion in place, so a straight rename is cleaner.

The slot layout in mapBindings, with size 8 and the superclass argument order, does not change, so the bindings behave the same. Any other references to SearchBoxBinding2 in the project still need a search. A test should inflate component_action_bar through the mapper and check that it returns a ComponentActionBarBinding with its views bound.